When the person center page gets a user profile response, the stored preferences (gender, nickname, uid, avatar, account, phone, paying status) can end up not matching that response. The write happens later on a background thread and picks up whatever profile the fragment holds at that moment. If another answer arrives first, the saved profile can belong to one response while the saved token belongs to another. The stored profile should always match the response that triggered the save, together with that response's token.

In the success branch for a profile response, the fragment updates the avatar with `data` and then hands a task to `ThreadPoolUtils`. That task sets the "guide_activity" login flag and writes the profile fields. It reads those fields from the `userInfo` field, but it takes the token from `entity.getToken()`. The task runs later, on a pool thread. By then `userInfo` may have been reassigned by a later response. So the saved profile and the saved token can come from different answers. They might also be stale or missing, depending on how `userInfo` is assigned, which I still need to check.

The fix is to have the lambda read from `data`. That is the local for this response, and the lambda can capture it. This ties every profile field to the same response as `entity`'s token. It also matches the avatar and other UI updates just above, which already use `data`. I'm not copying into `userInfo` earlier or adding locking. The captured local already gives a fixed value for each response, so those would add nothing. The writes for "guide_activity" and "token" stay as they are. `data` is known to be non-null inside this branch, so the lambda needs no extra null guard.

A test should deliver two profile responses in a row and let the pool tasks run only after both have arrived. It should then check that the stored nickname, uid, avatar, account, phone, gender and isPaying match the response written last, and that they agree with the stored token. I should also confirm that nothing else still reads `userInfo` in a deferred task.